When a multi-point read comes back, each proxy extension looks up its value in the response twice: once to check it exists and again to apply it. The lookup should happen once per point. This avoids redundant work and keeps the check and the applied value consistent.

In the read loop of BIqDevice, after sendIqMessage returns an IqReadMultiResponse, each BIqProxyExt goes through a chain of checks. A null response leads to readFail with "device.noResponse". An error response leads to readFail with "device.responseError". Otherwise res.getValue(itemName, attribute) is called, and if it returns null the read fails with "device.pointNotExist". If it is not null, getValue is called a second time and the result goes to setOutValues. The double call is wasteful, and it is fragile if getValue is not a pure lookup.

I will fetch the value once, at the top of the try block, into a local variable. The fetch only happens when res is non-null and not an error, so the guard order stays the same. The null check and setOutValues then use that one value. The local stays inside the try, so any exception from getValue still goes to the existing catch and calls readFail. A test should check that each of the four outcomes calls readFail or setOutValues with the same messages as before.